The finish screen's other ways to pay are still untested. That covers paying the ride from the client's account and tipping the driver with a card added from the tips panel. The cash case is already covered by a test that reaches a ride waiting to be paid. A new test class should cover these flows. It should reuse that same setup instead of copying it, so the flows stay guarded.

FinishRideTest already builds the hard part in finishScreen(phone). It starts a BackendServer with a short step time and a long pay time, signs in, waits for a ride to reach payment, and opens FinishOrderActivity. It records the ride in orderId and finds payment rows with row(screen, title). All of these are private, though, and the backend is only a local variable. A second test class cannot reach them, and it cannot touch the server, for example to credit an account before paying from it.

I will drop private from orderId, row and finishScreen so they become package-visible. I will also keep the started server in a static backend field, which finishScreen assigns instead of declaring locally. That lets FinishPaymentTest in the same package call FinishRideTest.finishScreen, row, orderId and backend.credit. Moving them into a shared helper class is an option, but making them package-visible is the smaller step. AddCardTest's card entry gets pulled out in the same way for reuse. The static fields are overwritten by each call, so tests that run one after another each see their own ride. The new tests should check that the tip of 100 is recorded on the order and that paying from the account closes the ride.